The reservation detail screen cannot launch its cancel-reservation request the way it launches its other requests. Its launchers expect a runnable block built from the view model and a completion, and the cancel request offers no such block. It should be launchable that way, like the reserve and cancel-check requests. Its outcomes must not change: success navigates to the main route, and failure shows a message.

Today `SpinnerRequestJob` builds `ReportParams` from the shared dialog value, `selectedCode` and the cancel reason's name, using empty strings for nulls. It then handles results inline in an `r` lambda. Loading does nothing. Loaded with null data does nothing. Loaded with data navigates to `route_main` when `result?.isSuccess()` is true or `statusCode` is in 200..299. Otherwise it posts the message, or "" if there is none. Failure posts `result.message?.newEvent()`, which can be null. No block wraps this, so the launchers have nothing to construct.

I'll follow the pattern the sibling requests in this view model are taking. The flow goes to `com.bumptech.glide.e_2.r` with a `CancelResultCollector(this, null)`. A small class then implements `suspend (CoroutineScope) -> Unit`. It takes the view model and an unused completion and just calls `SpinnerRequestJob`. The reason's type is probably not `Spinner` at compile time, so I cast `cancelReasonLiveData.value` to `Spinner?` to reach `name`; this still needs a check. I still need to confirm that `CancelResultCollector` keeps every branch above, including the null-data no-op and the null failure message. A test should pin down the params sent, the navigation for a success flag, for 200 and for 299, and the message for other codes. It should also cover the null-data case and confirm that invoking the block runs the request.